The activity's row holders, message adapter and messages loader all expose their owning screen through a field called `outer`, while other tasks already call it `activity`. The loader even carries both names for the same object. This makes callbacks and click handlers harder to read and follow. One clear name, `activity`, is wanted everywhere, with no change in behaviour.

Today GroupMessageClickHolder takes the screen in its constructor and keeps it as `outer`. MessageAdapter sets `outer` to Group_Messages_List_Activity.this. MessagesLoader adds `outer = activity` on top of the `activity` it gets from ClientTask, so the same reference has two names. Readers of handlers like GroupMessagesLoadCallback or ClickActionHandler can't easily tell that `outer` is the screen. I'll rename the holder's field and constructor parameter and the adapter's field to `activity`, and drop the loader's alias so it uses the inherited field. I'm choosing this over adding `activity` next to `outer`, which would keep the duplication. For `loader.activity.isLoading` and `messagesProgress` to compile, ClientTask's `activity` probably has to be typed as, or work as, this screen. I still need to check that.

Every reader of `outer` has to move with it: the progress and visibility runnables, the click listeners, DispatchRunnable, the load callback, and probably more. The compiler will flag any I miss. A test should show that behaviour is the same. An attachment click still opens through the holder's activity. A load failure still clears isLoading and hides messagesProgress. Toggling a long message still uses the activity-wide expanded state.